When the home page's head view hands the camera module the account's phone number, the module only records it. It never signs that phone in to the camera cloud or loads its channels. As a result the head view and the camera screens find no cameras for the signed-in user. Opening the camera list from the home menu should show the account's cameras from the start.

Today `init(String phone)` only stores the phone in the static `LCmediaPlayApp.phone`. Nothing signs in to the camera cloud or fills `channelInfoList` until some other path triggers it. The static `userLogin(Activity)` entry needs an activity, and the head view calls in by reflection with just a phone, so that entry doesn't fit here. `DeviceManager2.getInstance().userLogin(phone, handler)` already takes a phone and a handler. So in `init` I call it with a handler on the main looper, and when the reply has `msg.what == 0` I call `loadChannelList()`. That keeps the channel load on the UI thread, where the list consumers probably expect it. On any other `what` I do nothing, leaving the list empty rather than loading against a failed login.

The test should start cold: clear the token and channels, log in through `LoginActivity`, and reach `HomeActivity`. It then lets the main looper run long enough for the head view's login and channel load. Finally it opens `CameraListActivity` and then `ManageDeviceListActivity`, and checks that the cloud's cameras appear.